The phone test harness hands a test the MIDlet before its UI has settled. Every test then waits on its own for the device list to come up, and does it by reaching into the MIDlet's fields. The upcoming tests for device discovery and text messaging need two more things. They need the device list once it is showing. They also need to find the peer by name in that list and select it.

Starting the app should leave it at the device list. Tests should be able to pick the peer without repeating this setup everywhere.

Right now `Phone.start` releases any earlier Bluetooth stack, takes a fresh one, and makes it the thread default. It runs `Headless.main` with the descriptor and returns `MIDletBridge.getCurrentMIDlet()` straight away. That is why each test in StartTest digs out `Client.deviceList` by reflection and waits for it to become current before doing anything. The new DeviceListTest and TextMessageTest would have to copy that boilerplate again, and they also need to choose the peer in the list.

I'll move the wait into `start`. After getting the MIDlet, it waits until the current displayable is the device list. It does this only when the MIDlet's class name is "Main", because `start` is probably also called with descriptors that launch something else, and those have no such field. I'll add a `deviceList(midlet)` helper that does the nested field lookup and casts to `List`. I'll also add `indexOf(list, name)`, which compares entry strings exactly and returns -1 when the name is absent. The last helper is `selectPeer`, which waits until `peerName` shows up and then selects that index. Discovery fills the list asynchronously, so selecting before the wait would fail. A search also clears the entries, so the lookup has to be repeated after waiting rather than trusting a cached index.

StartTest then drops its own waits and compares against `Phone.deviceList(midlet)`. The tests should confirm three things: the list is current right after `start`, the peer is found by its friendly name, and pressing the select key after `selectPeer` opens the message box whose text is sent to that peer.